In getTextFromErrorMessage, the local that holds the looked-up message is named tempText, and the Javadoc @return tag uses the same name. The name says nothing about what the value is. Readers should see at a glance that the method returns the message text, with the documentation and code using the same name.

Right now getTextFromErrorMessage builds an IlMessage from iMessageName and iMessageParams. If the object is non-null, it copies getMsgText() into a local called tempText, clears newMsg, and returns tempText. The Javadoc @return line also names tempText. "temp" tells the reader nothing about the contents, so I'll rename the local to messageText and update the @return tag to match. That way the documentation and the code agree.

This is a pure rename inside one method, so behaviour doesn't change. The value still starts as null and is still returned as null if newMsg were null. The catch block that builds IlMessage 3009 stays as it is. The name is local to the method, so no callers or other files need to change. No new test is needed. Existing tests, or a compile plus a quick check that a known message number still yields the same text, should confirm nothing shifted.